The table and helper accessors used when expressions are resolved have inconsistent, misleading names. The same row-then-column lookup is spelled several different ways, and the two-bound random helper is called "combine", which hides what it does. The API should use one clear naming so readers can tell what each call does, with no change in behaviour.

In `IntExpr.resolve`, kinds 2 and 7 call `MathUtil2.combine` with two ints: either two literals, or two positions read through `getPosition`. The helper probably returns a random value between those two bounds, so "combine" describes it badly. Kind 3 reads `intProps.getRow(index).getValue(col)`, while sibling classes reach the same kind of table through `getGroup`, `getItems` or `lookup`. I want a single two-bound `randomInt` and a single list-then-element accessor, `getList(...).get(...)`, used everywhere.

The risk is changing results along with names. The two-bound `randomInt` must match `combine`'s range exactly, including whether the upper bound is inclusive. `Condition`'s single-argument `randomInt(1)` also moves to `randomInt(0, 1)`, so that equivalence matters too. Kind 3 still casts to `Integer`, so the cell types stay as they are. The comment above kind 2 still talks about combining, so it probably needs rewording. Tests should cover the random range at both bounds, and check that kind 3 returns the same cell it did before.